When a received piece lacks its start tag, it is joined with the previously kept piece, and the code searches that joined text for the closing chat tag twice. The decision on whether to keep the piece should rely on that one search, with unchanged behaviour.

Today, in the branch where chatTagStart is -1, targetData becomes prefstring plus targetData. The code then sets prefstring by lowercasing the joined text and searching it for "</chat>". A few lines later, commentEnd is computed from the same lowercased text with the same search. So the end-tag lookup runs twice on the same string, building an extra lowercase copy each time. The two results always agree, but nothing ties them together. If someone later edits one search and not the other, the keep-again decision and the comment extraction would disagree.

I move the prefstring assignment below the three index computations and base it on commentEnd == -1. The result does not change. A joined piece with no end tag is kept again, and otherwise prefstring is cleared so the kept piece is used only once. The later check that skips pieces where commentEnd is -1 still works the same. A test should split a chat element across two and three pieces and confirm the comment is reassembled. It should also confirm prefstring is cleared once the end tag arrives.